When a meme template is created, the top and bottom captions start out filled with the literal "top text" and "bottom text" strings. Users have to delete that text before typing. It should show as placeholder guidance instead, so the slots start empty and are ready for the user's own caption.

Right now MemefactoryCallback builds two TextSlot objects and assigns the localized R.string.top_text and R.string.bottom_text values to their text field. Whatever consumes the slots then treats those strings as real content. The user sees them as actual caption text and, probably, they would also end up rendered into the exported image if left untouched. The fix is to put these strings in a hint field on TextSlot, so they act as a placeholder and text stays empty.

TextSlot needs a new hint member. The code that turns slots into editable fields probably still needs a look: it should pass hint to the view's placeholder and keep the initial value empty. Rendering should skip slots whose text is empty rather than drawing the hint. The position values (startX 0.03F, the bottom startY 0.75F, and so on) stay the same. A test should check that a freshly built slot has an empty text, a hint matching the resource string, and that an image exported with no captions shows no placeholder words.